Unblocking a product has no test coverage. Nothing checks that an unblock request is refused on a machine where the product is not registered, or that bad unblock-key responses leave the product locked. A regression here would ship unnoticed, so these refusals should be fixed in a test.

The test class already has the helpers I need. There is a fresh `manager()`, `messageOf` and `lastError` for reading error text, and the `unlocked` collection records unlock callbacks. The neighbouring test already expects `isProductRegistered` to report an "EDBI005" message for an unregistered product, so I can reuse that setup. I'll add one focused test rather than spread the checks across existing ones, because they all describe the same unregistered state.

The test should cover both channels of `unblockProduct`. The sms channel should return an "EPUB004" message and the internet channel an "EDBI005" one. I'll then feed `onResponse` two `GETUNBLOCKKEY` replies: a short key, expecting an "EPUB008" error, and a 35-character key, expecting "EPUB005". I'll check only the code prefixes with `startsWith`, so wording changes don't break the test, and I'll pass `lastError()` as the assertion message to help with diagnosis. Finally, `unlocked` must stay empty. I'm changing no production code, so if any assertion fails, the manager's behaviour needs a closer look.